The device-update settings screen for scales does not get its update data correctly. The background step behind case 26 looks up a generic device and firmware record by device id. It checks a firmware version and reads stored firmware. That does not match what the presenter now loads and shows: the registered scale for its device type, the scale's status, and the manufacturer data the scale advertises, which carries the update's reason byte. The screen should get that status and payload, and get null for both when no scale is registered or the device record has not loaded.

Case 26 in ActionDispatcher runs in the background for DeviceUpdateSettingsFragmentPresenter. It calls DeviceLookup.findDevice with presenter.devices and presenter.deviceId. When the device exists and has a firmwareVersion, it builds a kotlin.Pair from firmwareRepository.getUpdateInfo and storage.readFirmware. Otherwise the pair holds two nulls. The presenter's own ScaleStatusTask did different work. It read pairingStore.getScaleStatus(deviceType) and pairingStore.bluetoothRepo.getPayload(). The presenter is about to drop that inner task and dispatch through ActionDispatcher(this, 26) instead, so case 26 has to do what the presenter actually needs.

I will resolve the device with DeviceSyncManager.getDevice(presenter.deviceRepository, presenter.deviceType), which gives a BTDevice. The old guard was "has a firmware version". I am replacing it with presenter.deviceInfo != null, meaning the stored record from loadUi has arrived. The status is a CircleStyle and the second half stays a byte array, now the advertised payload. I am keeping the null/null fallback so PresenterSuccessHandler with UPDATE_RESULT_KIND gets the same pair shape in every case. Whether that handler copes with a null CircleStyle still needs a look. I am not keeping ScaleStatusTask as a parallel path, because a dispatcher keeps the background work out of the presenter, like the device-record load, which now runs through BackgroundTaskDispatcher case 5.

The imports change to match: DeviceSyncManager, BTDevice and CircleStyle come in, and the device lookup, the device type and the firmware info type go out. Tests should cover three cases. With no registered scale, the result is (null, null). With a registered scale but deviceInfo not yet loaded, the result is also (null, null). With both present, the pair holds exactly the status from getScaleStatus for that deviceType and the bytes from getPayload.